Error reporting in the storage and key-management code goes through a Fabric-specific helper. It also has two entry points, report and reportError, which are used inconsistently. Failures should go through one vendor-neutral reporter with a single method, so the backend can change without touching every call site.

In this SQLCipher base class, a failed insert is reported only when SDKContextManager has a context. The report goes through FabricReportUtil.reportError with the application context, PreferenceErrorCode.COMMIT_FAIL, and a message that names the table and the exception message but keeps the inserted values redacted. Other call sites mix FabricReportUtil.report and reportError with the same argument shape: a context, an error code and a string. That means one method with that signature can serve both. I'll point the import at util.ErrorReporter and call ErrorReporter.report. The null-context guard, the redacted message and the -1 return stay as they are.

The same swap has to happen in SecurePreferenceEditor, InitWithAlarmManagerOrP2PChannelTask, MasterKeyManager, DefaultTokenFactory and probably more files. I still need to check whether report and reportError did anything different, such as severity, before I merge them. The util package name doesn't follow the com.lanrilor convention, and it should be confirmed that it resolves. A test should force an insert failure and check that ErrorReporter.report receives COMMIT_FAIL and a message with the table name but no values. It should also check that nothing is reported when there is no context.